The generated members-injector for the notification cancel-confirm dialog activity, along with its siblings, is typed against two interfaces whose names (`a_2` and `b_2`) say nothing about what they are. They should use the standard Dagger member-injector and javax.inject provider types instead. That lets components, factories and tests pass ordinary Dagger providers straight in, and makes the injectors read like regular Dagger output. Which fields get filled, and from which providers, must not change.

`NotificationCancelConfirmDialogActivity_MembersInjector` holds three providers, for `ControlConfigManager`, `LanguageStringManager` and `Tracking`. Its constructor and its static `create` take them in that same order, and per its doc comment it fills the activity's `configManager`, `stringManager` and `tracking` fields. The provider parameters and fields are typed `r9.a_2`, and the class implements `t8.b_2`. What those two types are is unclear from their names. Anything that wants to build this injector from real javax.inject providers, or use it where a Dagger `MembersInjector` is expected, cannot do so directly.

I'll switch the type references and nothing else. Every `a_2<T>` becomes `Provider<T>`, the implemented interface and `create`'s return type become `MembersInjector<NotificationCancelConfirmDialogActivity>`, and the imports follow. Generic arguments, field names and parameter order stay the same. I considered adapters that wrap one type in the other, but that would leave two parallel provider types in the codebase for no gain.

One thing still needs checking: whether the accessor the injection bodies call on `a_2` lines up with `Provider.get()`. If it does, `injectMembers` and the static setters need no edits. The same swap applies to the sibling injectors: `WidgetAndNotificationAdDetailActivity`, which has ten providers with duplicated logger, string manager and config manager entries; `GroupedOpenAppsNotifyManager`, which has seven; and `NotificationPreferencesActivity`, whose constructor order is deliberately string manager, config manager, preferences, logger. Callers that currently build these injectors with `a_2` instances also need to move over.

A test should build the injector through `create` with stub providers, call `injectMembers`, and confirm that each of the three fields gets the value from its own provider. That pins down the argument order.